When the list of border guidelines passed into the information tab component changes, the tab headlines stay stale. If the new list is shorter than the saved selected tab, the app crashes with an index out of range. The tabs should follow the current guidelines, and switching lists must never crash.

Right now `linkTitles` is built inside `rememberSaveable` with no keys. Because of that it is computed once and kept across recompositions and recreation, even after `borderGuidelines` changes, so the tab buttons keep showing the old titles. The selected index in `tabListState` is also saved, starting at 0. It is then used directly as `borderGuidelines[tabListState.intValue]`. If a new guideline list is shorter than the stored index, this throws. I want to key the remembered titles on `borderGuidelines` so they rebuild when the list changes. I also want to clamp the index with `coerceIn(0, borderGuidelines.lastIndex)` before indexing.

Another option is to reset `tabListState` when the list changes. I prefer clamping, because it keeps the user's selection whenever it is still valid. The clamp does not help with an empty list: `lastIndex` would be -1, and `coerceIn(0, -1)` throws. Whether an empty list can reach this point probably still needs a look in the callers. A test should give a longer list, select the last tab, swap in a shorter list, and check that there is no crash, the last guideline is shown, and the titles update.